InteractionWebNewsActivity still looks up its views through kotlinx.android.synthetic, and that plugin is deprecated and being dropped from the build. The activity has to keep reaching its loading layout, web view and title by the same names. Only then can the project stop relying on the synthetic plugin.

Right now InteractionWebNewsActivity imports the synthetic accessors for activity_interaction_web_news. Its code refers to interaction_web_news_loadingId, interaction_web_news_webviewId and interaction_web_news_titleId as if they were fields. Other screens such as PrivateLetterActivity, ChainWallPaperActivity and MessageCommentActivity are dropping the same import. If the plugin goes away, this file stops compiling. I'm declaring private read-only properties with the same names, each with a getter that calls findViewById for the matching R.id. That way the body of the class stays untouched, and it follows the pattern already used in the sibling activities.

I'm choosing getters over lateinit fields assigned in onCreate, so a lookup happens only when the property is read. The trade-off is that every access repeats findViewById. The typed views are LoadingLayout, X5WebView and TextView. I still need to check that each type matches the XML, or a cast will fail at runtime.

The fragment changes suggest LoadingLayout's retry listener might now be set through setOnRetryClickListener. Any retry wiring in this file probably needs a look too.

A test should open the activity and confirm it loads the page, sets the title, and switches loading states without crashing.